Picking "Home" in the location search screen currently adds it to the recent locations list, where it doesn't belong. Also, the recents view sometimes switches into a special initial-home-search geolocation state. Selecting Home should happen without touching recents, and the list should always show plain recents.

In pick(), when not in pickerMode, I currently call locationManager.selectLocation(id) for every item, including Home, which is passed as "#home". That path probably records the selection in the recents, so Home ends up there. Rather than adding a special case in the recents rendering to filter "#home" out afterwards, I'd stop it at the source. I'll call switchLocation(id, item.isHome), using its second argument to select silently so nothing is recorded for Home. I still need to check that switchLocation exists with that meaning, and that it otherwise behaves like selectLocation for normal items. dispatch() and the PickerResult, which still maps Home to getHomeId(), stay as they are.

In the recents builder, searchState becomes STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION when initialHomeSearch is set and geolocation is inactive. I'll set it to STATE_RECENTS unconditionally. initialHomeSearch, and perhaps that state, may then be unused, which needs a look. Tests should pin two things. Picking Home leaves the recents unchanged while picking another location still records it. After the list is built, the state is always STATE_RECENTS, whatever initialHomeSearch and geolocation are.